A Robolectric test of the data acquisition flow needs to reach into the list fragment to inspect its view and its adapter, but it cannot, because both are private. Separately, the parsing of stored image paths should be explicitly typed so that the result is plainly a list of strings.

DataAcquisitionListFragment keeps `binding` and `dataAdapter` private. A Robolectric test of the data acquisition screens navigates to this fragment through the HomeActivity nav host. It probably needs to check the list contents, item count and views, which means reading the adapter and binding from outside. The simplest route is to drop `private` on both. I am not going to add test-only accessors. The KDoc on `binding` already warns that it is only valid between onCreateView and onDestroyView and throws otherwise, so tests must read it while the view exists. `dataAdapter` is lateinit, so reading it before setup also throws.

In the image-path parsing, `gson.fromJson(model.imagePathList, typeToken)` relies on the declared type for inference. Passing `List<String>` explicitly makes the result type unambiguous and does not change behaviour. A malformed or corrupted JSON string still goes to the catch block, which shows the toast. A test should pin that a corrupted `imagePathList` gives that toast and enqueues no upload work.